The date-formatting helper class is hard to read because almost every parameter and local variable has a generic, type-derived name (paramIntQuad, paramSortKey, localCalendar, paramBoolean and so on). It is unclear which value is a Persian date, which is its Gregorian conversion, which is a lunar date, and what the boolean flags mean. One comment also explains numeric Calendar field codes that the code no longer uses. I want the names and comments to say what each value is, with behaviour left exactly as it is, so the calendar code can be maintained and reviewed safely.

Right now the class works, but its names get in the way. toMillis takes a Persian IntQuad, converts it with persianToGregorian into another IntQuad, and both are named after their type. The same happens in getGregorianDateText and getGhamariDateText, where the input Persian date and the converted date can only be told apart by a numeric suffix or a "local" prefix. The flags are worse. In toUtcMillis, paramBoolean selects hour 24, which rolls over to the next midnight. In getHejriWeekDayName, paramBoolean selects the short week-day names. A reader has to trace each body to learn this.

My plan is a straight rename. Each Persian date input becomes date and each SortKey becomes key. Converted values are named for their calendar: gregorian in toMillis, toUtcMillis and getGregorianDateText, and lunar in getGhamariDateText. Today's date in the two "today" text builders becomes today. The Calendar locals become calendar. The flags become endOfDay and small. The remaining parameters become hour, minute, millis, zoneId, weekDay, month and index. I am leaving the short temporaries such as i, str, str1 to str4 and bool alone. They are local, short-lived and easy enough to follow, and renaming them adds churn without much gain.

I am not restructuring anything at the same time. isAfter and isBefore are deep nests of conditions, and the two getTodayHejri builders repeat each other. Those are tempting to clean up. But mixing logic edits into a rename makes review much harder, because every expression should stay identical apart from its identifiers. Keeping this to names and comments means a reviewer only has to confirm that each replacement is consistent. Java parameter names are not part of a method's call signature, so callers should not need any edits.

The comments need to follow the new names. The javadoc on getHejriWeekDayName says "paramInt is a week day", so it will refer to weekDay. In fromMillisInZone, the comment lists get(1), get(2), get(5), get(11) and get(12), but the code already uses Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I will cut that to the one fact that still matters: MONTH is zero-based, which is why 1 is added. The other comments, such as the 1393/1/32 rollover, the -1 lunar month outside 1393 to 1414, and the negative index handling in getPrayerTimeName, stay as they are.

The same generic naming runs through the neighbouring classes. These are the event lookup, which builds a JSON object and result list from a lunar date, the converter's normalizePersian, fromDayOfEpoch, toGregorian and daysFromEpoch, and the tables' month-length and leap-year helpers. I will rename those in the same way so the vocabulary matches across files: date, gregorian, lunar, year, month. The javadoc on persianMonthLength that names paramInt1 and paramInt2 needs rewording as well.

Since nothing should change in behaviour, the existing tests should pass unchanged. Any new test is there to lock that in. It would check that toMillis on a SortKey with day 32 of month 1 of 1393 gives the same instant as the first day of month 2. It would check that toUtcMillis with endOfDay set is 24 hours after the value without it. It would check that fromMillisInZone round-trips a toMillis value in the default zone, and that getPrayerTimeName(-1) returns entry 7.